AccountItem, the composable content for the account row (kind 0) and the section with tip (kind 1), is only a plain Kotlin Function3. The call sites now expect content through the project's own three-argument callable interface, va.f_2, so it cannot be passed there. It needs to be accepted there and render exactly as before. The same applies to the other content lambdas.

Today AccountItem implements Function3 and does all its work in invoke(obj, obj2, obj3). That method switches on kind, reads the composer's changed flags from obj3, and returns Unit. The consumers that host these content lambdas are typed against va.f_2, whose entry point is i(p0, p1, p2), so the class does not fit there. I'll switch the implemented interface to va.f_2 and add an i override that simply forwards its three arguments to invoke. I'd rather not rename invoke to i and move the body over, because any caller that still uses invoke would break, and the switch logic would churn for no gain.

One thing to verify is that invoke keeps its @Override. That only compiles if va.f_2 also declares invoke or extends Function3, so I need to check that. The Function3 import may become unused. The same bridge goes into RowKeyFactoryB, TaskListItem, PullRefreshContent, SectionRenderer, OptionPickerLambda and the other content classes. A test should call i and invoke with the same scope, composer and flags for kind 0 and kind 1. It should check that both render identically and return Unit.